The photo list screen, like several other list screens, still configures its adapter through Java-style setter calls that no longer match the adapter's Kotlin-style API, so the code no longer builds. It should build again, while the empty layout and tap-to-preview behave exactly as they do now.

In initView the fragment creates a WifiPhotoListAdapter, then calls setUseEmpty(true) so the empty layout can show. It then registers a WifiPhotoListAdapterInner.OnItemClick through setOnItemClick. That callback starts PreviewPhotoActivity with the image address under the "url" extra. The adapter now probably exposes both as Kotlin properties, isUseEmpty and onItemClick, and Kotlin callers must assign a Kotlin property directly. I can't keep the setter-style calls. I could add setter wrappers to the adapters, but that would duplicate the properties, so I assign them instead. The anonymous object stays the same; only the surrounding parentheses go.

Nothing else should change: the same listener body, the same "url" key, and the empty view still enabled. The other photo and video fragments, and CarTipsActivity, need the same edit. Where setNewInstance now seems to take a mutable list, the data gets converted with toMutableList. A test should check that an empty result still shows the empty layout, and that tapping a photo opens the preview with the right url extra.